The policy detail screen with the WeChat pay bar keeps itself alive after it is closed. It stays registered with the event bus and hands itself to the WeChat SDK. Every open-and-close cycle therefore leaks the activity. Closing the screen should release it fully, so that memory does not grow and stale events are not delivered.

PolicyDecActivity registers itself with EventBus somewhere in its lifecycle, probably to receive payment results, but it never unregisters. The default EventBus singleton then holds a strong reference to every destroyed instance and may still deliver events to it. The WeChat API is also created in initData with `this` as its context, so the SDK object keeps the activity. I'm adding an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I'm also passing getApplicationContext() to WXAPIFactory.createWXAPI. The comment says pay() relies on api being created early, and creation still happens at the same point, so that stays as it is.

I still need to confirm where register(this) happens and that it always runs before destroy. If registration can be skipped, unregister would be called on something never registered. In that case I'd guard it with isRegistered(this). A useful test opens and closes the activity, then checks that EventBus no longer reports it as registered and that the instance is garbage-collectable.